The comment screen is cluttered with leftover debug strings: local variables built from positions, comments, target IDs and loaded lists, then never logged or used. They add noise, trigger unused-variable warnings and make the real logic harder to read. The same leftovers sit in the comment adapter, reply screen, video watch screen and watermark callback. They should go, with no change in how comments behave.

In CommentFragment several handlers build a String and then drop it. onItemAction joins position, the Comment and the View. The send button's click handler joins targetCommentId and isReplying. updateLikeState builds a second like-count message next to the action message. onListLoaded concatenates the whole list. None of these values is passed to a logger or read later, so they are dead locals. The cleanest fix is to delete them rather than route them through a real logger, since nobody relies on that output. Deleting them leaves the delete-on-dislike branch, the add, edit and reply routing, the like toggle and the clear-and-refill of comments as they are. The only effect is that the toString calls on Comment, the View and the list no longer run. Those calls probably have no side effects, but I want to check Comment's toString to be sure. I am leaving the action message in updateLikeState alone in this pass.

The same pattern shows up in CommentAdapter, ReplyFragment, WatchVideos_F and WatermarkCallback, so I am clearing those too. Tests only need to confirm behaviour is unchanged. Dislike still asks before deleting, send still routes by targetCommentId and isReplying, likes still move likeCount by one, and loaded lists still refill the shared comments instance.